The image transformations and cache keys are written against local base types (BitmapTransform, BitmapReusePool, CacheKey) instead of Glide's own. Because of that, they cannot be passed to Glide's request options. Each transform and key should be a real Glide transformation or key, so it plugs into Glide's pipeline and disk-cache keying directly.

PackageSignedTransform currently extends BitmapTransform and overrides updateDigest and a transform that takes a BitmapReusePool. It writes the package name plus a fixed suffix into the digest and returns the input bitmap untouched. Glide's BitmapTransformation expects updateDiskCacheKey and a transform that takes BitmapPool. So the cleanest fix is to switch the superclass and imports and rename the overrides. Keeping the old base type and wrapping it in an adapter would leave two parallel APIs. The body stays as it is: it still ignores the pool and target size. The digest still does not depend on the bitmap, so every instance shares one key, as the existing comment says.

The same migration is needed in RotateTransformation and in the key classes EmptySignature, ObjectKey and SignatureWithInt. Every implementer and caller of CacheKey has to move together, or compilation breaks. A test should check that the digest bytes match what the old updateDigest produced, and that transform returns the same bitmap instance.